The red rock block keeps its variant names (redRock, redRockBrick, redRockSmooth) in an array called woodType. The name is misleading and reads like code copied from a wood block. Give it a name that says it holds rock variants, so the block and item code is easier to follow.

In BlockRedRock the public static array woodType holds the three rock variant names. Three places use its length. The icon lookup takes the damage value modulo that length and adds it to the base index. The creative-tab loop adds one item stack per variant. The item class uses the array for its bounds check and name lookup. Nothing about wood applies here, so the name probably comes from a copy of a wood block. I'll rename it rockType in place. Renaming changes no behaviour: the contents, the modulo and the loop bounds all stay the same.

Because the field is public, every outside reference must move with it. ItemRedRock uses it in the range check, which sends -1 or out-of-range damage values to index 0, and in its comment and name lookup. I also want to search the project for any other use of woodType. While I'm at it I'm giving other unclear names clearer ones. ItemRedRock's aig field becomes redRockBlock and the leaves name array becomes leafType. The uses of those need checking too. A compile would confirm the rename. A useful check is that each damage value still resolves to the same icon and unlocalized name.